Robolectric carries statics from one test to the next. The maintenance screen's static "already open" guard is one of them. If an earlier test opens that screen, for example an interceptor test getting a 10000 answer, the guard stays set. A later test that expects the maintenance screen to open then fails. Every test should start with this guard cleared, as a fresh process would, without each test having to reset it by hand.

FreshApp is the Application for every test. At start-up it already clears the statics that Robolectric keeps between tests: AndroidUtil's lastClickTime, ButterKnife's DebouncingOnClickListener guard, RxBus's default bus, and the DataCenterManager entries. SystemMaintenanceActivity.isActivityExist is not on that list. So when a test such as ZenneliaInterceptorTest triggers maintenance, the guard stays true. A later test would then never see the screen open. SystemTest.maintenanceAnswerOpensMaintenanceScreenUntilTheServerIsBack works around this by resetting the field itself at its start, with a comment that names the interceptor test as the cause.

A local reset like that only helps the one test that knows about the leak. Any other test that reaches the maintenance screen after such a test would break, and the outcome would depend on test order. Putting the reset in FreshApp beside the other static resets matches the stated intent: a fresh process each time. I'll add it there and import SystemMaintenanceActivity. I'll also extend the class comment so it names the guard, then delete the ad-hoc reset and its comment from SystemTest. The test that pins this down is the existing maintenance test. It should pass on its own and in a full suite run after the interceptor test.